The example startup code and the device tests still use the old "UWIN" branding. The clipboard sample copies "UWIN-CODE", and the tests expect the app name "Uwin Slots". These should switch to neutral text ("BONUS-CODE" and "Slots") so the samples and tests match the current, unbranded app.

In StartExample, the print call for "copy to clipboard" passes "UWIN-CODE" to aws.copyToClipboard. DeviceTest.clipboardGetsTheText uses the same literal, both in the copy call and in the check of the primary clip's text. A separate test expects ResUtils.getString(activity, "app_name") to return "Uwin Slots". The app name is probably being rebranded to plain "Slots" in the string resources. The sample code still shows the old label, which is misleading.

In the example I only swap the literal for "BONUS-CODE", which fits the bonus-themed notification next to it. The copy call's behaviour stays the same. In the test, the copied value and the asserted clipboard text have to change together or the round-trip check breaks. The -1 case through the application context stays as it is. The app_name expectation becomes "Slots" and needs to match whatever the resource now holds. The "uwin_icon" mipmap lookup still uses the old name. That is probably a real resource name, and renaming it is outside this task, so I leave it alone.